The `observeMainThread()` extensions on `Single` and `Observable` do not deliver results on the Android main thread. Despite their name, emissions arrive on a background computation thread. Callers that touch views from the callback can crash or behave unpredictably. Results should reach subscribers on the main thread.

Right now both `observeMainThread()` overloads call `subscribeOn(Schedulers.computation())` and also `observeOn(Schedulers.computation())`. The comment even says subscription and delivery use the same scheduler. So the upstream work runs on computation, but downstream callbacks also stay there, which contradicts the function name. Any UI code that trusts these helpers is updating views off the main thread. The fix is to keep `subscribeOn` on computation, so the work itself stays off the UI thread, and switch `observeOn` to `AndroidSchedulers.mainThread()` in both the `Single` and `Observable` versions. I'll also correct the comment. I need to check that `AndroidSchedulers` from RxAndroid is imported and on the classpath. I'm leaving `observeBackground` alone.

Callers that relied on computation-thread delivery, for example by doing heavy work in `subscribe`, will now run that work on the main thread. They probably need a look. A test should override the main-thread scheduler, for instance through RxAndroidPlugins, and assert that emissions are delivered on it, while the upstream still runs on computation.